The new short-video flow screen, VideoFlowListFragment in another package, needs the same behaviour as the video list: rows reset their player and ad state when recycled, while a full-screen player is left alone. Right now the row-reset listener only works with VideoListFragment and is package-private, so it cannot be reused.

ChildAttachListener is a package-private class whose constructor takes a VideoListFragment and keeps it in a final field. When a row is attached, it resets that row's IjkVideoView unless the player is in full screen. The listener probably needs only general Fragment behaviour from its field. Even so, the type pins it to one fragment, and the package-private access keeps VideoFlowListFragment, which lives in another package, from creating one. I am making the class and its constructor public and widening the field and parameter to android.support.v4.app.Fragment. I prefer this to copying the listener into the flow fragment, because one copy keeps the full-screen exemption consistent across screens.

Before I widen the type, I need to confirm that the listener's body calls nothing specific to VideoListFragment. If it does, that call has to move behind the Fragment API or a small interface. AppDownloadListener is being generalized the same way. VideoFlowListFragment imports the listener and switches to parseShortVideoAdv. A test should check that a recycled row attached to either fragment resets its player, and that a full-screen player stays untouched.